Each time ImageCacheManager is constructed, it builds a brand-new Volley request queue just for image loading. As a result, image requests run separately from the app's other network traffic and waste threads and caches. Image loading should share the app's single request queue.

Right now ImageCacheManager builds its ImageLoader on Volley.newRequestQueue(context.getApplicationContext()). Every manager instance therefore starts its own queue, with its own dispatcher threads and disk cache, separate from whatever queue the rest of the app uses. The fix is to obtain the queue from the shared VolleyRequestQueueSingleton through getInstance(context).getRequestQueue(). I can then drop the Volley import. The LruCache-backed ImageCache wrapper stays as it is.

I'm passing context straight in rather than context.getApplicationContext(). That is only safe if the singleton itself keeps the application context and not an Activity, so I need to check getInstance. The singleton's getInstance also has to be thread-safe if managers can be created from several threads. A test should confirm that two ImageCacheManager instances, or the manager plus another caller, end up on the same RequestQueue object.